The shortcuts fade listener stores its mode in a field called `transparent`, set from a constructor parameter named `fadeOut`. The caller actually passes the secure-mode setting, so the names mislead anyone reading the close-versus-open-camera branch. Rename them to reflect secure mode, with no change in behaviour.

`ShortcutsFadeAnimListener` receives a boolean from `ShortcutsContainerView`, which sets it from `ClientUpdateChecker.isSecureModeEnabled()` and keeps it in a local called `enabled`. The listener stores it as `transparent` (the constructor parameter is `fadeOut`) and checks it in `onAnimationEnd`. When true, the listener sets the lock panel to `PanelAlphaMode.TRANSPARENT` and fades the info view back in. When false, it resets the scroll and opens the camera. Because the field is named after one effect inside that branch and not after the setting that drives it, the reason for the branch is hidden.

I am renaming the field and the parameter to `secureMode`, and the caller's local `enabled` to match. Keeping a boolean is fine because there are still only two paths. The branch logic stays as it is. While I'm touching related code, I'll replace the bare `16` in `ShortcutsTouchListener` with `Build.VERSION_CODES.JELLY_BEAN`. Nothing needs a behavioural test. A quick check is enough: with secure mode on, the panel goes transparent, and with it off, the camera opens.